The recently viewed list shows wrong content as you scroll. Recycled rows keep the previous item's teacher name, avatar, source label, PDF name and size, or title when the new item lacks those fields. A missing reference title shows up as the literal text "null". Items without a last-show time can show a stale date header left over from an earlier row. Adding digests before any list has been set can also crash. Each row should show only its own item's data, with empty fields left blank or set to a default.

The adapter binds several view types, and each binder follows the same pattern: if a field is non-empty according to CheckUtil.isEmpty, it is written to its view; otherwise nothing happens. Because RecyclerView reuses ViewHolders, "nothing happens" means the view keeps whatever the last bound item put there. That is the cause of the stale teacher names, avatars, PDF titles and sizes, and titles. The same applies to source_tv in the first binder. There, a category equal to the zan_zhuan string is deliberately not shown, but the old text from a previous item stays visible.

The fix is to give every such conditional write an else branch that resets the view. For text views I set an empty string. For the avatar in the first binder I set R.drawable.icon_teacher_default, the same placeholder GlideUtils.loadCircleImage already uses, so a missing avatar looks like a failed load, not someone else's face. I considered clearing all views at the top of each binder or in onViewRecycled. But that splits the logic for each field across two places and risks clearing things the binder sets unconditionally later. Keeping the reset next to the write makes each field's handling self-contained. The teacher_name_tv reset goes into all four binders that have the same owner-name block, not just the first. For source_tv I only clear it in the zan_zhuan branch, so the comment there should now say the view is left empty rather than "not written".

The refer block has a different bug. It builds the title with getRef_title() + "", which turns a null title into the string "null" before it reaches EmojiUtils.getEmotionContent. I replace that with an explicit null check that passes "" instead. The container stays visible whenever getRefer() is non-null, as before.

The date header is handled in bindBaseViewHolder. Today it returns early when the item or its getLast_show_time() is empty, leaving time_linear in whatever state the recycled holder had. That can show a header with another day's date on an item that should have none. I hide time_linear with View.GONE before returning, and update the method's doc comment to say so. The position-0 and previous-item comparison logic after the guard stays as it is.

addDigests calls this.digests.addAll directly. If digests was never assigned, that throws. I initialise it to a new ArrayList when null, then append and notify as before. This file probably imports ArrayList already, but that needs a check. Other users of digests, such as getItemCount, probably handle null separately, which is also worth a look.

For tests, I want to bind an item with all fields filled into a holder, then rebind that same holder with an item missing owner name, avatar, file name, file size and title. The test should check that the text views come back empty and the avatar shows the default drawable. A category equal to zan_zhuan should leave source_tv empty after a holder previously showed another category. A refer with a null ref title should produce no "null" text. An item with an empty last-show time should leave time_linear GONE even if the holder previously showed it. Finally, calling addDigests on a fresh adapter should not throw, and the item count should match the input size.